Tests can only sign in on the web page through a sign-in page that the test rule builds itself in a bare host activity. A test that reaches the sign-in page through the real app, such as redeeming a code as a signed-in viewer, has no way to complete that page's sign-in.

Today signInOnTheWebPage clears BaseApplication.userInfo and mints a web token with token("web", "web-login"). It passes that token to logInDemo, then builds a FragmentActivity with Robolectric and commits a new WebLoginFragment into it. It then posts a userAuthenticatedEvent carrying the token through the fragment's WebLoginBridge and waits with a 20-second deadline. Everything after the token is tied to that one fragment it created. A test that drives the app to its own WebLoginFragment, probably from the guide or the redeem link, cannot reuse any of it.

I will split the method at the fragment. The token, the demo login and the bridge message move into a public static signInOnThePage(WebLoginFragment) that works on whatever fragment it is given. The old method keeps clearing userInfo, keeps building its host and then calls the new one, so existing callers behave the same. Clearing userInfo stays out of the new method because an app-driven flow sets its own state. I am not copying the bridge code into the redeem test. Tests should check that the viewer becomes premium on home, the profile tab and user info after a sign-in on an app-opened page.